The search stop row no longer fits the shared favorite list item it extends. That base class now names its hooks differently and can report a favorite change with no options at all, which covers the case where a favorite is cleared. The stop row still uses the old hook names and a non-null options type, and it hands back the stop's id object where a string is expected. Search stop results need to build, show their logo, open on tap and pass favorite toggles through unchanged, including when there are no options.

Right now SearchStopItem overrides bindImage, notifyItemClicked and notifyFavorizationChanged. Its favorization callback, and the matching parameter of create, take a non-null FavoriteState.FavoriteOptions. FavoriteItem now declares onItemClick and an onOptionsChanged whose options parameter is nullable, because the favorite widget's listener reports an optional value. SearchRouteItem is moving to bindLogo, onItemClick and onOptionsChanged, so the stop row should match it. I also think getFavoriteId returning stop.uniqueId no longer gives a String, since the stop id is its own type. It needs converting, and toIdString looks like the right conversion. The route item reaches its string by a different path.

I'll rename the three overrides and make the options nullable in three places: the lateinit field, the override and the create parameter. That way a null from the widget reaches the caller unchanged instead of being dropped or forced to non-null. Defaulting null to some empty options value is an alternative, but it would hide the cleared state from callers, so I'm not doing it. The image and subtitle helpers are probably now exposed as loadUrl and formatStopSubtitle. Importing them under their old names, loadImage and describe, keeps the call sites in this file as they are. Whoever calls create with a lambda typed to non-null options also has to be updated. The stop search screen is the likely caller and needs checking.

A test should check several things. First, a null options value given to onOptionsChanged reaches the create callback as null. Second, a tap reaches the click callback with the same stop. Third, getFavoriteId returns the same string for the same stop every time, since FavoriteItem builds the stable row id from that string.